The listing screen can show the wrong number of items. When `count` changes but `onAddClick` does not, both the loading placeholders and the loaded listing keep rendering the item count from the first composition. The list should always show the current count.

In `ListingContentAnimated`, the lazy list's `content` lambda is built inside `remember(onAddClick)`, once in the loading branch with `LoadingLazyContent(count, onAddClick)` and once in the `LoadState.NotLoading` branch with `ListingLazyContent(count, onAddClick)`. Since `remember` is keyed only on `onAddClick`, the lambda that captures `count` is reused across recompositions. When `count` changes, for example as more data loads, the list keeps the old count. This is a stale-capture bug.

The fix is to add `count` as a key in both `remember` calls, so the lambda is rebuilt whenever either input changes. Dropping `remember` would also work, but it would rebuild the content on every recomposition. Keying on the inputs keeps the caching and fixes correctness. A test should recompose with a different `count` and the same `onAddClick`, then assert that the rendered item count follows the new value in both the loading and the loaded states.